The Javadoc for `TrackSelectionOverride` links to `u_2` in several places: the `trackGroup` field and the `@param` tags of both constructors. That is not a real type, so the generated docs show a broken link and readers can't tell what is meant. These links should point to `TrackGroup`, the actual type of the field and parameters, so the documentation is correct and navigable.

The `trackGroup` field is declared as `TrackGroup`, and both constructors take a `TrackGroup trackGroup` parameter. Yet their Javadoc uses `{@link u_2}` for the field description, for `@param trackGroup`, and again inside `@param trackIndex` and `@param trackIndices`. It is unclear how `u_2` got there. It doesn't match any type in these signatures, so the link can't resolve and the Javadoc tool will probably warn or emit a dead reference. The fix is to replace every `u_2` in these comments with `TrackGroup`. That type is already used in the same file without qualification, so the short name should resolve the same way in the link. Rewording the comments or switching to `{@code}` would lose the cross-reference, and the code itself already names the type the links should point at.

This is a documentation-only change. Constructor behaviour, the `ImmutableList.of(trackIndex)` delegation and the bundle field keys stay as they are. I should grep the project for any other stray `u_2` references in Javadoc. There is nothing behavioural for a test to pin down, so the real check is that Javadoc generation runs with no unresolved-link warnings for this class.